In the library tabs, tapping any picture opens it straight away, even a picture that should be locked. Search and the theme screens already apply the unlock rules. A picture with a diamond price that the user has not yet unlocked asks the user to spend those diamonds. A picture with the video label, while ads are on, asks the user to watch a rewarded ad. The library should follow the same rules, so it is no longer a free way around them. Once a picture is unlocked, it should stay unlocked and open normally afterwards.

Today the library list's item-click handler in `ActionListener.onItemClick` prepares the task preview, starts `PaintingTaskActivity` with the brief's id and "library" as the source, and logs "Image_onClick". It never looks at `diamondPrice`, `showVideoLabel`, the brief's execute status, or whether the task was unlocked before. So every picture opens. The gap is that the library does not apply the unlock rules, while search and the theme screens apply them.

I want the same decision here. A picture is locked when its `executeStatus` is `ExecuteStatus.None` and it does not appear in the unlocked-task list. I get that list from the activity-scoped `UnlockTaskViewModel`, observe it in `onViewCreated` next to the task list, and push it into the adapter with `setUnlockTasks`. That way the adapter's `unlockTasks` stays current and the click handler can read it. A locked picture with a positive diamond price shows `DiamondConfirmDialog`. On confirm, it spends through the activity's `DiamondViewModel`, built with `DiamondViewModelFactory`. If the spend succeeds the picture unlocks; if not, a toast shows `R.string.diamond_insufficient`. A locked picture with the video label, while `AdConfig.adEnabled` is on, preloads the "unlock" ad place and shows `RewardLoadingDialog`. Anything else opens as before.

To avoid duplicating the launch code, I pull the existing preview, startActivity and analytics body into `open`. A separate `unlock` records the task through `TaskRecordManager.markUnlocked` and then opens it, so a reopen skips the lock. For the video path, a `RewardDialogListener` calls `AdManager.showAd` and only unlocks on close if `onAdRewarded` fired, so closing the ad early does nothing. `onRewardResult(true)` also unlocks. I need to check that the dialog and the ad callback cannot both deliver a reward for one viewing, which would open the painting twice. Buying ad removal from inside the dialog should just open the picture, without marking it unlocked. That is the same behaviour the other screens probably have, but I'll compare against them.

I could instead have put the lock check in the adapter, or copied a helper from the search screen. But the dialogs need a `childFragmentManager` and a fragment that outlives the click, so the fragment is the right owner. Reusing the same dialog tags, "diamond_confirm" and "watch_ad_to_unlock", keeps the code aligned with those screens. Picking the diamond branch first matters: a picture with both a price and a video label goes through diamonds, and the video path applies only when ads are enabled.

Edge cases. The unlocked list may still be null when the first click lands. The `!= true` check treats that as not unlocked, which is right. Failing to spend must leave both the diamond count and the unlocked record untouched. Any picture that is already started or finished keeps opening directly. `unlockAdPlaces` has to exist in the companion, or I need to add it to match the other screens.

The test should edit the fixture so "sun" carries `showVideoLabel` and seed 30 diamonds. Tapping "tree", which has a diamond price, must show the confirm dialog without starting any activity. After confirming, the painting opens with id "tree" and the balance drops to 10. Tapping "sun" must show the reward dialog and still start nothing. Once the watch button enables and is clicked, the rewarded ad opens "sun". Together these pin both unlock paths and show that no locked picture opens early.